The RecyclerView adapters that show series, fixtures, upcoming matches and results all keep their rows in a field called `horizontalList`. The name is misleading. These are ordinary lists of JSON rows, and nothing about them is horizontal. It looks copied from an unrelated carousel example, and it confuses anyone reading or extending the adapters. The backing list should have a plain, neutral name, used the same way in every adapter, including the series list adapter. Behaviour must stay exactly as it is.

In `Adapter_SeriesList`, the rows live in a `horizontalList` field that the constructor assigns. `onBindViewHolder` reads "series" and "series_date" from it into `series_name` and `series_match_time`. The click listener reads "series_id" from it and passes that as the only extra to `SeriesActivity`, and `getItemCount` returns its size. The name says nothing true about the data. It is probably a leftover from a horizontal-scroll template, and the same name appears in the fixture, upcoming-match and results adapters.

I'll rename the field and the constructor parameter to `arrayList` in this adapter and in the sibling adapters so they all match. Something more specific, like `seriesList`, would read better in this one file. But each adapter would then need its own name, and the point is to keep them uniform, so a generic name fits better. The field has package-private access, so any code in the same package that touches `horizontalList` directly would break. I still need to search the project for such references. Callers that only use the constructor are unaffected because the parameter type and order stay the same.

The rename has to be complete: every `get(position)` in binding, the click handler and `getItemCount`. In this adapter the JSON keys, the catch blocks that print the stack trace, and the intent extra stay unchanged. If the build compiles, that confirms nothing was missed. A simple test would bind a few rows and check the item count, the displayed series name and date, and the "series_id" extra on click, the same as before.